Project view models should be identified by the project they belong to, not by a separate view-model id. Today two view models for the same project count as different models, so diffing and equality treat them as unrelated. Identity and equality should follow the project id.

Right now `getModelId` in `ProjectViewModelUtils` returns `projectViewModel.getViewModelId()`, and the equality helper compares `getViewModelId()` on both sides with `ByteRuns.equal`. So two view models wrapping the same project but built with different view-model ids are not equal and are diffed as distinct. I'll have `getModelId` return `getProjectId()` and make equality compare `getModelId()` on both objects, so identity is defined in one place. `ProjectViewModelPatch` no longer carries a UUID type parameter on `ViewModelPatch`, and `getModelId` returns `Object`, so I'm adding a small helper that returns the project id as a `UUID` for callers that need it typed.

The instance `getModelId()` probably delegates back to this utility. I need to check that it doesn't route through `equals` and recurse. I also still need to look at how `ByteRuns.equal` handles a null project id. Other callers of `getViewModelId` may need updating too. A test should show that two view models with the same project id and different view-model ids are equal and share a model id. It should also show that different projects are not equal, and that the typed helper returns the project id.